Several local names in the dashboard screen are misleading and make the code harder to follow. The facility screen is held in a variable called aboutUsFragment. The address dialog is called editNameDialogFragment. The taxi purpose code is called itemID. The check-out choice is called str, and its radio group is called rdogrpTaxi. Timestamps are called date1. Each name should say what the thing actually is, in line with the same cleanup happening in other screens. The app must behave exactly as it does now.

Right now the dashboard's click handler builds a Facility fragment but stores it in aboutUsFragment. It opens the hotel address with an AddressFragment held in editNameDialogFragment. These names look left over from other screens, and they send a reader looking for an About Us page or a name editor that has nothing to do with this code. The two dialogs have the same problem. In dialogTaxiService, the one-element array holding the selected taxi purpose (102 to 105, 205, 206) is called itemID. In dialogCheckOut, the array holding the check-out option (67 to 70, or 162 for the porter) is called str, and the radio group that fills it is called rdogrpTaxi, even though it lives in the check-out dialog. Both request builders also name their send-time string date1, although there is no second date.

I'll rename each to match its role. The fragment variables become facilityFragment and addressFragment. The taxi array becomes taxiFor, since the code says what the taxi is for. The check-out array becomes checkoutOption, which matches the "checkoutoption" key it ends up under. The radio group becomes rdogrpCheckout, and date1 becomes date. I'll also update the comment above the check-out array so it refers to checkoutOption[0] and not str[0]. That comment explains that the OK handler depends on the slot staying null until a choice is made, so the comment and the code have to stay in step. I'm not going to restructure anything. The one-element arrays are there so the anonymous listeners can write to a captured final variable. Swapping them for fields or a holder type would be a behavioural refactor, and this is meant to be a pure rename.

Since the arrays are read and written inside anonymous listener classes, every reference has to change: each branch of onCheckedChanged, the empty-selection check before the taxi request, the null check in the check-out OK handler, and the arguments passed to sentTaxiNotification and sentCheckOutNotification. If I miss one, the build fails, which is at least loud. The more subtle risk is shadowing. Naming the getParams local date puts it right next to the Date type in new Date(). Java keeps type and variable namespaces apart, so that is fine. I still need to confirm that neither the enclosing methods nor the fragment define a variable called date that the anonymous Request subclass was meant to read. The same goes for taxiFor and checkoutOption inside their dialog methods. sentCheckOutNotification's parameter checkoutoption differs in case and lives in a different method, so it doesn't clash.

Separately, the taxi check compares the selection to "" with ==. That deserves its own look, but not as part of a rename.

The same kind of cleanup is going on elsewhere: radioSexGroup, COT, email, msg, builder1 and the Date local are being renamed in the special-services, bath-items, menu adapter and room-cleaning code. I'll keep the naming style consistent with those, and check other screens for similarly misleading locals.

Behaviour stays the same, so a test should confirm that nothing visible has changed. Choosing each taxi radio button should still send the same code as the third argument to sentTaxiNotification. Submitting the taxi dialog with no choice should still show message 273. Pressing OK in the check-out dialog with no choice should still take the path that asks for a selection, and each check-out option should still send 67, 68, 69, 70 or 162. Both requests should still carry a "date" parameter in yyyy-MM-dd HH:mm:ss. The facility and address entries should still open the same fragments with the same arguments and tag.